UserService no longer converts between the legacy `com.caldaro.android.azuki.data.models.User` and the current User model, because that code is commented out under TEMP(infra) markers. Code that still works with the legacy user, such as the live data that publishes the legacy User to observers, cannot hand a legacy user to the service or get one back. The conversion in both directions needs to work again, and registered user-loaded listeners need to be notified when a legacy user is set. Until then the legacy screens and flows that depend on it cannot be built or run.

Right now UserService exposes `user2`, which returns `getCurrentUser()`, and the methods around it. Both conversion paths exist only as commented-out blocks marked `//TEMP(infra)`: one takes a legacy user, the other produces one. Any legacy caller that sets the current user from an old model, or reads the current user as an old model, has nothing to call. The same TEMP(infra) cleanup is under way across the app. Event handler cases, `EventController.reset()`, `Country.clearCache()` and the Crashlytics Timber tree are all being brought back, so this file belongs to that pass.

The fix is to bring `setUser` and `toLegacyUser` back as live members, keeping their `@Deprecated("Old User")` markers. I could instead move each legacy caller onto the new User directly. That would touch many more places, though, and the deprecation annotation already steers new code away while old code keeps compiling. Restoring the bridge is the smaller and more honest step. Once it compiles I need to check that `URI`, `ProfilePrivacy` and `CountryOfResidence` are still imported in this file and that `updateUserState` and `onUserLoadedListeners` still have the signatures these bodies expect.

`setUser` accepts a nullable legacy user. When it is non-null, it builds a new User from the counts, auth vectors, unread message count, emergency contact, timezone, privacy-editable flag and privacy code. It builds a CountryOfResidence from the legacy id with an empty name. Then it copies id, nickname, fullname, email, url and both avatar URIs as strings. A null input passes null to `updateUserState`. Either way every registered listener is then called with `getCurrentUser()`. The listeners fire even on null, so callers that log out through this path also get notified. I keep that behaviour as it was written.

`toLegacyUser` returns null when there is no current user. Otherwise it fills a fresh legacy User field by field. The existing comment says `currentUser.id.toInt()` throws on a non-numeric id and that `URI.create` throws on strings that are not valid URIs. That is current behaviour, and callers need to know it. A missing `profilePrivacy` becomes `ProfilePrivacy.PUBLIC.code` because the legacy field takes a code and cannot hold an absent value.

There are edge cases. A round trip through `setUser` and then `toLegacyUser` loses the country name, because only the id is carried across. It also turns the URIs into strings and back. If a legacy avatar URI is null, the string form is probably the text "null", and `URI.create` on that may not give back what went in. I should look at how real data reaches `setUser` before relying on a round trip. `authVectors` changes between array and list in each direction, so ordering should carry over.

A test should pin several things. It should check that `setUser` with a populated legacy user gives a current user with matching scalar fields, string id and string URIs, and a country with the given id and an empty name. It should check that `setUser(null)` clears the current user and still notifies listeners. It should check that `toLegacyUser` returns null with no user set. It should check that a null privacy comes back as the PUBLIC code. Finally, it should check that a numeric id and valid URIs survive a full round trip, and it should record what happens with a non-numeric id.